SourceSlice exposes its bounds as public fields named p and q. The names say nothing, so callers such as LazyFactory end up writing things like sourceView.q - sourceView.p. The bounds should have self-explanatory names so slice code reads clearly and is harder to misuse.

SourceSlice stores a half-open range [p, q) over another RandomAccessSource. The constructor takes start and length, then sets p to start and q to start + length. size() returns q - p, and openStream checks the requested range against q - p before shifting the offset by p. The logic is fine. The problem is the names: p and q are public final fields, readers have to look up the class comment to learn what they mean, and it is easy to mix them up. I want to rename them to start and end, which match the constructor parameter and the half-open meaning, and update the class comment to match. I'm not adding getters or a length field, because size() already gives the length and this is a rename, not a redesign.

Since the fields are public, every outside use has to change too. The one I know of is LazyFactory, which opens the whole slice with sourceView.q - sourceView.p. I still need to search the project for any other reads of p or q. Behaviour should stay the same. A test should confirm that size() equals length and that openStream reads from start + offset.